The settings search gives inconsistent hit counts. Some option pages report every component they contain as a match, whatever the search term. Every page should count only the components whose text or tool tip contains the term, ignoring case, so the counts can be trusted.

VectorUtil has two entry points today. register adds the whole collected vector under the given name. retainMatching first drops the components whose text or tool tip lacks the pattern (case-insensitive, via textOf), then calls register. AutoOffPanel, FileTypesPanel, FileSettingsPanel and OutputSettingsPanel call retainMatching. DockingPreferencesPanel's doc comment says it registers the whole collection and counts everything, so it probably calls register directly. DialogSettingsPanel may do the same and still needs a look.

I could switch those callers to retainMatching. But leaving a public register that skips filtering invites the same mistake again. Instead I move the filter into register itself and delete retainMatching, then point AutoOffPanel and the other panels at register. The DockingPreferencesPanel comment also needs correcting.

unregister removes the same filtered vector that was registered, so a search/resetSearch pair still balances. Entries are keyed by the raw pattern string, so resetSearch must pass exactly the same term. I also fix stale comments in AutoOffPanel that name finishSearch and countSearchResults instead of resetSearch and search.

A test should pin down that an AutoOffPanel search for "STANDBY" returns 4 and an OutputSettingsPanel search for "standby" returns 0, each followed by a resetSearch.